SplashViewModel exposes its six API result streams (restaurant details, gallery video, site settings, referrals, rewards and user details) as public properties. The Splash screen and any other class can reach straight into the view model's internals. We want these streams kept private to the view model and read only through a narrow, read-only way to observe them. The Splash screen must keep observing all six streams with the same loading, success and error handling as today. The goal is a clearer view model surface that is harder to misuse as the splash flow grows.

Today each result stream in SplashViewModel is a public val built by switchMap on a private trigger, for example lvGetRestaurantsDetails on _tagGetRestaurantsDetails calling callRestaurantsDetails(). The Splash fragment's setupObserver reads these properties directly and calls observe(this) on each one. It hides the loading animation, then switches on it.status. The triggers are already private, but the derived streams are not, so the view model's public surface is wider than the fragment needs.

I am going to make all six lv* properties private. I will expose each through an accessor function: getLvGetRestaurantsDetails, getLvGetGalleryVideo, getLvGetSiteSetting, getLvGetReferral, getLvGetRewards and getLvGetUserDetails. The fragment will call those instead. Another route is to keep public vals and give them an explicit LiveData type. But that leaves the property itself as the public contract, and I want one explicit entry point per stream. Kotlin probably generates no JVM getter for a private property with default accessors, so hand-written get-prefixed functions should not clash. I should still check that each function compiles next to its property. The accessors themselves still need to be in place in the view model, since the fragment will depend on them.

The key edge case is identity. Each accessor must return the stored switchMap instance, not build a new one on each call. Otherwise each call would build a separate stream that the trigger also feeds, each running its own API call whenever the trigger fires. The return type should stay a plain LiveData so callers cannot post values. The fragment's handling stays the same: observe(this), the loadingAnim visibility toggles and the Status branches are untouched. Only the way each stream is obtained changes. I also need to search the project for any other direct use of the lv* names. Once the properties are private, any such use will stop compiling.

A test should set each trigger and check that the value observed through the matching accessor moves through LOADING to its result. It should also check that calling an accessor twice returns the same LiveData instance.